The wallpaper item holder still imports helpers from packages that have moved: the view-holder context lookup and the Glide cross-fade extension. The holder should compile against the relocated utilities and keep loading each wallpaper image with a cross-fade and a placeholder.

Right now the holder imports getViewHolderContext from com.qualalin.themes.view and a withCrossFade extension from the glide package. It loads item.wallpaper.url through Glide.with(binding.icon), applies the cross-fade, sets DrawableRes.placeholder and loads into binding.icon. Those helpers now live elsewhere. The context helper is in app.view. The cross-fade is reached through app.icon.ThemeUtilsKt, the same way the theme item view holder reaches it. So I call ThemeUtilsKt.withCrossFade as a plain function and pass it the Glide request, instead of chaining an extension. I could add a separate extension import, but matching the sibling holder keeps the call sites consistent.

With this form the placeholder call still comes after the cross-fade, as it did before. Glide options are probably order-independent, so it should make no difference, but that is worth checking. The existing comment about reusing the same view still holds, because the target is still binding.icon and wallpaperId is still set first. A test should confirm the holder builds, binds an item, and requests the wallpaper URL into the icon with a placeholder and a cross-fade transition.